Activity result handling and a few view setups in the publish and profile screens rely on bare numbers. There are result codes like -1 and 1, an orientation argument of 0 for the photo strip's LinearLayoutManager, and opaque parameter names such as i and i2 in PublishActivity.onActivityResult. Readers need comments to work out what the values mean, and the comments can drift from the code. The goal is for these call sites to say what they mean: the platform's named result codes, a named orientation, and readable parameter and local names. Behaviour stays exactly as it is.

In PublishActivity.onActivityResult the parameters are called i and i2. The check compares them against 100 and -1, and a comment is there only to explain that -1 means RESULT_OK. The photo RecyclerView gets new LinearLayoutManager(this, 0, false), so a reader has to know that 0 means horizontal. In the publish method the edit text's content sits in a local called obj, and this.visibility is copied into a local i. obj then goes into Intrinsics.checkNotNullParameter, and both go into the PublishCoroutine constructor. None of this is wrong. It is just hard to read.

The other side of each result contract has the same problem. PoiSelectedAction calls setResult(-1, intent). PersonActivity calls setResult(-1) on logout. PersonRef and AvatarUploadCallback call setResult(1). MineFragment checks getResultCode() against -1 and 1. Activity.RESULT_OK is -1 and Activity.RESULT_FIRST_USER is 1, so I swap in those constants at both ends. That needs an android.app.Activity import in the files that don't have one. The comments that only translated numbers become redundant, so I trim them to say what the code means instead. Changing only the receivers would leave the senders still passing raw numbers, so I change both together. Inside PublishActivity I can use the inherited RESULT_OK unqualified. For the orientation I use RecyclerView.HORIZONTAL, which is 0 and reads naturally at that call site.

I leave request code 100 as a literal. It is app-specific, and a constant for it would have to be shared with whatever starts the location picker. That call site still needs a look before I introduce a name, so it belongs to a separate change. The local names d2, d3 and latLng inside onActivityResult stay as they are for now, since they are tangled up with the assignment-in-condition pattern.

For the renames, obj becomes content, which also matches the "content" label that checkNotNullParameter already uses. The local i goes away and this.visibility is passed straight to PublishCoroutine. This is the same value, because nothing between the read and the launch changes visibility; the only statements in between read addressInfo fields and build the callback. The argument order to PublishCoroutine stays the same.

A test should pin down that nothing changed behaviourally. Picking a POI still gives PublishActivity a RESULT_OK with the "data" extra and fills in the address. Logging out from PersonActivity still finishes the host activity through MineFragment. Editing the nickname or avatar still returns RESULT_FIRST_USER, so MineFragment refreshes nameTv. The photo strip still lays out horizontally. A publish call still sends the entered text and the current visibility value.